The Dagger factory that builds GetWalletFactory from ApiObservableNewModule still types its three dependency holders (wallet client, session handling call factory, store info) as `a<...>`, imported from `g.a.a`. That name is unclear, and it does not match the standard javax.inject.Provider type the rest of the injection code is moving to. Wiring code that passes ordinary providers into `create` or the constructor therefore doesn't line up with this factory. The factory should accept and hold standard providers. The module parameter and how the wallet factory is produced should stay as they are.

Today ApiObservableNewModule_ProvideGetWalletFactoryFactory keeps the module plus three final fields typed `a<InternalWalletClient>`, `a<SessionHandlingCallFactory>` and `a<StoreInfo>`. Both the constructor and the static `create` take those same `a<...>` types. The constructor only stores references, and its comment says a null argument fails only when get() reaches it. The trouble is the holder type itself. `g.a.a` is an unclear name, and sibling factories such as RemoveCardFactory_Factory, UpdateCardFactory_Factory and the bag preview factory use the same `a<...>`, while another variant of this wallet factory uses `inject.ComponentProvider`. All of them are converging on javax.inject.Provider, so this file has to follow or callers won't type-check.

The fix is to swap the import for javax.inject.Provider and retype the three fields, the constructor parameters and the `create` parameters. Field names, parameter order, the leading module argument and the body of `create` all stay as they are. I don't want to add an adapter that wraps one type in the other. That would keep two provider types in circulation when the aim is to have one.

Behaviour shouldn't move. The null handling described in the constructor comment stays, since nothing is checked at construction, and the Preconditions import remains for whatever get() already does. Every call site that feeds `create` for this factory, probably in the generated component, still needs a look to confirm it now passes Provider instances. So do the other factories still typed with `a<...>`. A test should build the factory through `create` with plain Provider implementations and check that get() returns what the module produces from those three values.